The trailers screen no longer builds. Opening a trailer still calls the video model's factory with the old argument names, but the factory now takes differently named parameters. Tapping a trailer should open the video screen with the same trailer and container details as before.

In TrailersFragment, tapping a trailer navigates through TrailersFragmentDirections.toVideoFragment. It builds the video with Video.create, using named arguments trailer, detailPageUrl, detailSelfPath and detailTitle. Video.create now names these trailerItem, containerUrl, containerPath and containerContentTitle, so the old call does not compile. The values stay the same: the trailer item, plus the container's url, selfPath and title. I rename only the arguments and map each value to its matching parameter. I keep named arguments instead of positional ones, because three of the four values are probably strings and could be swapped without any warning.

Other fragments such as HomeFragment are being moved to the lifecycleActivity helper in the same pass, so I import it here too. The import goes unused unless this fragment later calls the helper. A test should check that tapping a trailer passes the container url, path and title into the right Video fields.